The drop-down menu creator in ShowMenuAction leaks SWT menus. Each time the toolbar drop-down asks for a menu for a control, fresh native menus are created and the earlier ones are never released, so handles pile up over a session. Previously created menus should be freed when new ones are requested and when the creator is disposed.

Today getMenu(Control) makes a new drop-down Menu on the parent's shell, stores it in the single menu field and returns whatever getMenu(Menu) builds on top of it. Nothing disposes the menu from the previous call before the field is reassigned, so every request orphans the old menus. Only the last one stored in menu is disposed by dispose(). getMenu(Menu) probably also writes menu, which would overwrite the shell menu reference and lose it entirely.

I'll keep the shell-level menu and the menu returned from getMenu(Menu) in their own fields, shellMenu and controlMenu. getMenu(Control) disposes both before building new ones, and dispose() frees them alongside menu. I'm not reworking getMenu(Menu) itself, because the menu path still relies on the menu field. The same widget may end up in two fields, or the returned menu may be a child that goes away with shellMenu. SWT probably treats disposing an already-disposed widget as harmless, but I still need to confirm that. A test should call getMenu(Control) twice and assert the first menus are disposed, then call dispose() and assert nothing is left live.